The joystick view that draws the rudder ball has misleading names that make the code harder to follow. The layout-params variable is misspelled "wheelRaram". A paint called "paintBlack" is actually set to red. The bitmap loaded from the ball drawable is stored in a field called "rudder", inside a class that is itself the rudder and next to an activity whose `rudder` field means this view. I want the names to match what they hold, with no change to layout, colours or drawing, so later fixes to this control are less error-prone.

Today the constructor builds a `RelativeLayout.LayoutParams` named `wheelRaram`. It aligns the view to the parent's left or right depending on `Constant.rotateMode`, sets the margins, and adds `ALIGN_PARENT_TOP`. It computes the centre point inside that branch, and after adding the top rule it publishes it through `Constant.rudderCenterX` and `rudderCenterY`. It also creates `paintBlack` with `Color.RED` and anti-aliasing. A private `Bitmap rudder` is decoded from `R.drawable.ball`, and the draw loop passes it to `drawImage` at `mRockerPosition` using its own width and height. All of this works. The trouble is only in the names.

Each name misleads in its own way. "Raram" is a typo for "Param", and it makes the variable look like something domain-specific. "paintBlack" contradicts its own `setColor(Color.RED)` line. Someone reading a later draw call would assume black. The bitmap field is the worst. Inside a class named `Rudder`, a field called `rudder` reads like a self-reference, and the activity that hit-tests this view also calls it `rudder`. The resource is `ball`, and the drawing moves it around `mRockerPosition` within `ballRunRadius`, so `ball` is the accurate name.

With the paint, I could make the code match the name by switching the colour to black. That would change what users see, though, and nothing says the red is wrong. So I keep `Color.RED` and rename the field to `paintRed`. For the layout params I use `wheelParams`. It fixes the typo and keeps the "wheel" wording that the surrounding code and `mWheelRadius` already use. I leave the Chinese comments alone, since they still describe the code correctly.

All three are either local variables or private fields. Every use is inside this class, and the compiler will flag any reference I miss. I still need to search the class for uses outside the constructor and `run`. `paintBlack` in particular may be used somewhere else, such as a debug draw of `testPoint`, and every such call site has to move to `paintRed`. I also need to check that `ball` does not collide with an existing local or parameter in a method that uses the field. It is distinct from the static `ballRunRadius`, so that one is not a problem.

Nothing outside this file has to change for these renames, because none of them is visible outside the class. In the same pass I am tidying names in the activity's hit-test code, where `rRight`/`rLeft` become `rThrottle`/`rRudder` so the rectangle names say which control they belong to. I am also fixing similar misnamings in the audio and option code. The `Holder` edits are a separate matter. Swapping `lsR`/`frontBackR` and `lsInit`/`frontBackInit` changes the computed values, so those must be reviewed as behaviour changes and not lumped in with the cosmetic work here.

Since this view is meant to behave exactly as before, the check is a regression one. The view should get the same alignment rule and margins in both `MODEL2` and the other rotate mode. `Constant.rudderCenterX` and `rudderCenterY` should equal `centerToSide - margin` (or its mirror `width - (centerToSide - margin)`) and `height / 2`. The ball bitmap should still draw at `mRockerPosition`, and anything drawn with the red paint should still come out red. A clean build plus a quick run in both rotate modes should confirm this.